Every screen that talks to the backend builds a fresh Volley request queue each time it sends a request. That means new worker threads and cache setup per call, and queues that are never stopped. The app should reuse one app-wide request queue for all its network calls.

Right now the new-account validation path calls Volley.newRequestQueue(this) whenever the form passes its checks. Login, customer list, monthly revenue, job card, pending work, history, cancelled and completed work, and the insert path do the same. Each call creates its own queue tied to an activity context, with its own dispatcher threads, and nothing ever stops it. Repeated taps or searches keep piling these up. The queue object itself does not keep a reference to the activity.

I'll route all of them through AppController.getInstances().getRequestQueue(). It probably keeps one queue built from the application context. That fixes the leak at the source and is simpler than calling stop() on each per-call queue. The request building, params and callbacks stay as they are. Only where the queue comes from changes, and the now-unused Volley import goes. I still need to check that AppController is registered as the application class in the manifest, or getInstances() could return null. Any test should confirm that repeated submissions reuse the same queue instance.